The main activity is hard to follow and fragile. The player page's fragment tag is built from a bare numeric literal rather than the player tab's string resource, so it silently breaks whenever resource IDs are regenerated. Several names also say nothing about their meaning: a generic "flag" for the medium-text setting, a "player page exists" flag that really records the saved dual-pane state, an "animFlag" that means "hide", and track-info parameters named as if they were commands. I want the code to read clearly and to tie the tag to the real resource, with no change in behaviour.

Today `MainActivity` finds and tags the player fragment with `switcherTag(id, 2131492878L)`, in the pager and in the `playerContainer` alike. The comment says these tags follow the "android:switcher:<id>:<itemId>" form that `FragmentPagerAdapter` uses. So the number has to equal the item id the pager gives the player page. That is probably the `R.string.tab_player` resource id. Written as a literal, the number is tied to whatever resource ID the build happened to assign. Add or reorder one string and the pager lookup stops matching: the dual-pane branch will no longer find the player page left by the single-pane layout, and will add a second `PlayerFragment`. I will use `R.string.tab_player` at all five call sites so the tag follows the resource. Before I do, I need to check how the adapter builds its item ids, so that the two sides still agree. If `switcherTag` takes a long, the int constant widens on its own. I still need to look at its signature.

The rest is renaming, and behaviour must not move. `initialFlag` holds the `MainApp.useMediumText` value captured in `onCreate`. It is compared against the current value later to decide whether the layout changed, so `initialMediumText` says what it is. The local `playerPageExist` is read from the saved "keyDualPane" boolean. It means "the previous instance was dual-pane", not "a player page exists". Under the old name, the two page-position adjustments look backwards: decrement when now dual-pane but previously not and the position is above 0, increment when previously dual-pane and the position is below 6. `wasDualPane` makes both conditions readable. I keep the saved-state key string and the bounds exactly as they are.

In `animateSlide`, the `animFlag` parameter is TRUE to slide out and hide, FALSE to show and slide in. The javadoc already says so, so I rename it to `hide` and update the javadoc tag. The `TranslateAnimation` endpoints, the 300 ms duration and the visibility order stay the same.

`onTrackInfo` currently takes `key, argument, title, command` and copies the slide-in animation into a pointless local `commandResid`. Those parameters are passed straight through to `SongListFragment.newInstance`. From that factory they are probably an album name, a filter name, a filter value and a device id. I name them that way and inline the animation resource. The argument order into `newInstance` has to stay identical. Java does not bind parameter names to the interface declaration, so the listener interface compiles unchanged, though renaming it there too may be worth a look.

One edge case: fragments restored after a process restart carry tags built under the old scheme. This only stays harmless if `R.string.tab_player` currently resolves to the same number the literal held. That is worth confirming once, against the generated R class, before I rely on it. Nothing else in the file should need to change, and no other file has to follow.

For tests, the key thing to pin down is the fragment handoff on rotation. Going from single-pane to dual-pane should move the existing player fragment into `playerContainer` rather than create a second one. Going back should remove it, and `pagePosition` should shift by one in each direction only when the saved dual-pane state differs. A second check: toggling the medium-text setting and returning to the activity still reports the layout as changed. Finally, `animateSlide` with `hide` true should leave the view GONE, and with false should leave it VISIBLE.